When no mail app is installed, tapping "email us" on the rating prompt crashes instead of failing gracefully. It should show a short message that email couldn't be launched and leave the never-rate preference unset, so the prompt can appear again later.

In RatingActivity the email handler builds a send intent with the feedback subject and address, then calls startActivity with no guard. With no activity to handle message/rfc822, it throws ActivityNotFoundException. That happens before NEVER_RATING_PREF is written and before finish() runs, so the app crashes. The rating path, going by the code comment, already saves the preference only when the target actually opens. I'll match that by wrapping startActivity, the preference commit and the thank-you toast in a try block. The catch shows launch_email_fail_string, and finish() stays outside the try so the activity closes either way. That string resource probably needs adding, or at least checking.

For the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. I'll click option 4 once with checking on and assert that the latest toast is the failure string and that the preference is still false. Then I'll turn checking off and click again, keeping the existing assertions on the started intent's action and subject.